The test suite has two separate helpers for setting up a game. One is a static boot helper that returns a Launcher, gives effects and saves or restores config. The other is a fluent harness used by the power tests. Tests pick whichever they like, so the setup logic is written twice and can drift apart. There should be one shared test-world helper that every test uses. It should cover starting a world, giving an effect to any entity, and saving and restoring config.

In this file each test calls Boot.start() to get a Launcher and Boot.give(entity, entry, amplifier) to apply effects such as the probe power, NULLIFIED, SIZE_CONTROL_ADVANCED, TELEKINESIS and NIGHT_VISION. Other tests construct a Harness instead. Harness offers instance methods like give, mob, aim, press, tap and tick, and exposes the launcher as h.l. Two ways to reach the same world is the problem. Any fix to startup or to effect application has to be made in both places.

I'm folding everything into a single class, TestWorld, in the base test package. Constructing it starts the world, and its l field is the Launcher. The static helpers that Boot had move onto it too: give for an arbitrary entity, saveConfig, restoreConfig and compoundV. Keeping give static matters. GameplayTest applies SLIME to a spawned mob, not the player, so a player-only instance method would not be enough. In this file the change is mechanical. Boot.start() becomes new TestWorld().l and Boot.give becomes TestWorld.give, with the same arguments. The key presses, ticks and assertions stay as they are, so behaviour must be identical. This includes the probe call sequence "push1", "held", "held", "release", suppression through NULLIFIED, and NIGHT_VISION being selected first because the list is sorted by id.

The same rename reaches GameplayTest, RulesTest, ItemsTest and FirstPowersTest. FirstPowersTest needs an import, because it lives in the effect subpackage. Once nothing references Boot or Harness, I'll delete them. I still need to check that the constructor starts a fresh world per test, as Boot.start() presumably did, so that leftover effects don't leak between tests. Running the whole suite unchanged is the check that counts.